The test helpers duplicate each other. A test that needs to run code on the game thread goes through a separate Steps helper, and tests look up sprites by type through Steps.first when GameRun already offers a lookup. Each job should have one obvious entry point on GameRun, so tests read the same way and helpers stay in one place.

In openPromotion I currently hand the sprite-creation lambda to Steps.betweenFrames, passing the run along with it. Then I wait with run.waitBetweenFrames and read the sprite back through GameRun.sprite and GameRun.count. So the test already mixes two helper homes. The same split shows up in the dialog, purchase, pause-menu and boosters-panel tests. Those use Steps.betweenFrames for game-thread work and Steps.first for lookups, while GameRun.sprite does the same lookup. I want game-thread execution to be a method on the run itself, run.onGameThread. The run owns the frame loop, so Steps does not need to take it as an argument.

This call site only switches to run.onGameThread. The lambda body stays as it is: LevelInitData.onNewSprite on a PROMOTION sprite created at the screen position. The wait condition and the return stay too. The real work is in the other tests, and probably in GameRun and Steps themselves. There, every Steps.first becomes GameRun.sprite, and every Steps.betweenFrames becomes run.onGameThread. I should check that GameRun.sprite returns null when no such sprite exists, as Steps.first did, because many waits depend on that null check. I also need to confirm that onGameThread blocks until the work has run, so the waits that follow behave as before. The existing close-button and dialog tests passing unchanged is the check.